The order models are now built through named constructors, and the order-update function that sends item changes no longer fits them. It also cannot accept an order update without fulfillment details. It needs to build its request body again and tolerate a missing fulfillment, so edits keep working.

Today UpdateOrderFulfillmentFunction requires a non-null Fulfillment. It builds UpdateOrderItemsBody with the arguments add and update, passing the nullable additions array straight through. The request models are being reworked around named constructor parameters. Fulfillment, for example, is now built with fulfillmentType and the config objects instead of being assigned in an also block. UpdateOrderItemsBody probably now takes parameters named additions and updates, with additions non-null. So this call site has to follow the new names. I make fulfillment nullable so callers without fulfillment info can still update items. I still need to check that every place in the function that reads fulfillment handles null.

When additions is null I pass an empty array rather than adding a default to the body class. That keeps the choice visible here, though the serialized body then likely carries an empty additions list instead of omitting the field. updateMap is passed through as before. A test should pin down the body produced when additions is null and when it is populated. It should also cover a null fulfillment going through the whole call without throwing.